The list adapters (album chart, album search, release lists, artist albums, playlists and others) fill row text slots on ItemViewHolder through a method with the unclear name setText2. Callers should use the plain setText name everywhere, so the binding code reads consistently and is easier to maintain.

In the album chart adapter's row binding, the code writes the release name into slot 0 and the artist name into slot 1. It writes a formatted song count into slot 6, or an empty string into slot 6 when getTrackCount is null. Every call goes through holder.setText2. The same pattern repeats across the search, release, artist, offline and playlist adapters. I want these callers on setText with exactly the same slot indices and values. Each one is a straight substitution, so behaviour should not change. I keep the parseInt call on the track count exactly as it is. A non-numeric string still throws NumberFormatException, and a null count still clears slot 6.

ItemViewHolder itself probably needs a setText(int, String) with the old semantics. Whether setText2 stays as an alias or goes away still needs a look across the remaining adapters. getString2 has a similar name, but I leave it alone here. A test should bind a row with a numeric track count and one with a null count, and check that slots 0, 1 and 6 get the same text as before.